When the first drill-down screen finishes, it reports success to its caller but sends no data back. The screen that opened it therefore never receives the edited list for the field, and the user's changes there are lost. The screen should hand the edited list back so the calling edit screen can store it under that field.

Right now onFinished only calls setResult(Activity.RESULT_OK) with no intent, so the caller gets a bare success. The comment I'm adding records my understanding of the receiver: EditInfoActivity handles request 2040 by reading a JSON list and storing it under the field. If that holds, it needs three extras: "data" holding the JSON string, "fieldItem" so it knows which column to write, and "request" set to 2040. The value I send is workingItem[fieldItem.columnName].asMapList(), serialized with Jackson's ObjectMapper, which the new filter value picker also uses for item JSON. Serializing to a string avoids putting a list of maps into an extra. I still need to confirm that EditInfoActivity dispatches on the "request" extra and not on some other signal. I should also check what asMapList yields when the field is absent or empty, since an empty list should still go back and clear the field.

Separately, Helper.showDialog's parameters are renamed, so the delete-confirmation call here has to switch from yes/no to positiveText/negativeText. A test should check that finishing returns RESULT_OK with "request" set to 2040, the right fieldItem, and JSON that parses back to the edited list.